In setZone, the list of UTM latitude band letters is named `array`, and the loop variable walking it is named `index`, even though it holds a letter and not a position. This misleads anyone reading the zone-label construction. Rename both to describe what they hold, with no change in behaviour.

setZone builds the full list of UTM zone labels. It takes each latitude band letter in turn, starting at "C", "D", "E", and for each letter appends "1" through "60" with that letter attached. The comment above the loop depends on this order: a label's position is letterIndex*60 + (zone-1). That index is then used to select the old zone in the spinner. The trouble is the names. The letter list is called `array`, and the loop variable is `index`, which reads like a numeric position. The comment itself also talks about a letter index, so the name invites confusion.

I'll rename the list to `bandLetters` and the loop variable to `bandLetter`, and update the string template to match. I'm keeping `zoneLeter` as it is so the edit stays narrow. The iteration order and the generated strings don't change, so the positions stay the same. A test could check that "33S" still lands at position 872, the example given in the comment.